Script findings tell the person edit dialog which field to focus by a raw number, such as 27 for sex in InferMissingSex. These magic numbers break silently if the field order changes, and they are hard to read. The scripts should refer to person fields in a readable way that stays correct when the order changes.

Right now each script builds a ScriptNavigationTarget.PersonField with a bare integer as the field to focus. InferMissingSex passes 27 for sex. The other scripts pass 0 for the id, 1 for the mother, 2 for the father, 3 for the last name, 6 for the birth date and 13 for the death date. Nothing ties these numbers to the dialog's real layout, so reordering the fields would send navigation to the wrong place with no error. I'll add a shared PersonIndexes holder in the ui package with named constants such as SEX_IDX, ID_IDX and DATE_OF_DEATH_IDX, and replace every literal in the scripts with the matching constant.

Each constant has to keep the value of the literal it replaces, so SEX_IDX stays 27, or navigation changes behavior. The UI code that resolves these indexes should probably read the same constants too, but I still need to check that. A test should assert that each constant maps to the intended dialog field, starting with SEX_IDX focusing the sex field.